When a user swipes to a live room in the short-video feed, playback does not resume while the cover image is still showing, so the room stays paused until the loaded event arrives. Normal rooms should resume right away after a page change. Only a muted preload should stay paused behind its cover.

Right now `resumePageChangePlay` returns early whenever `mCover` is visible with alpha above zero. That means any room whose loaded event has not yet hidden the cover never gets `mPlayerCV.pause(false)` on a page change. The guard was meant to keep a muted preload from playing behind its cover. But the cover is also visible for a room that is only loading normally, so those rooms stay stuck paused too. The flag that tells the two cases apart is `isCacheVideo`, so I add it to the early-return condition rather than dropping the cover check or changing how the cover is hidden. The comment needs rewording to match.

After this, non-cached playback resumes while the cover still shows, and the loaded event still hides the cover afterwards. I should check that the loaded handler hides the cover whether or not playback has already resumed.

A test should cover three cases. A cached preload with its cover visible stays paused. A normal room with its cover visible resumes. With `mPausedPlay` true or `mPlayerCV` null, nothing happens, as before.